The onboarding gender step no longer moves on when a gender is tapped; the user now has to press Continue too. The onboarding tests still answer it with a single tap, so they stall on the gender step. They need to choose the gender and then press Continue.

Right now the no-internet test waits until the gender_female text is shown, taps it, and expects the flow to carry on to sign-up and the no-internet dialog. Several other onboarding tests repeat the same wait-then-tap on the gender label: the purchase, paywall, Pelveno profile, purchase failure and get-started tests. Since the gender step now waits for Continue, none of them get past the first screen. I could add a Continue tap after each of these, but the copies would drift apart. So I'll put one shared step into the testing helpers, next to getStartedIntoOnboarding, and call it from every test.

That helper waits for the gender label, taps it, then waits for a node with the action_continue text that is also enabled, and clicks the first match. It has to wait for the enabled one because Continue is probably shown but disabled until a gender is picked. The helper needs the hasText and isEnabled matchers imported. The existing tests should then show that the flow moves past the gender step: the screen index reaching 1, and the no-internet dialog showing in this test.